Running git through the IDE's ask-pass setup is awkward to call. Callers have to build an array and pass the working directory under a name that doesn't match the executor's parameter. New callers want to run git naturally, for example to read the global git config from a project folder or to run ls-remote. They want the caller's working directory honoured, with git's credential prompts going to the user.

Today `execGit` takes `args: Array<String>` and a `workingDir: File?`. It finds the git executable on Dispatchers.IO, wraps it in a `CliExecutor`, and passes `workingDir?.path` to `execAsyncWithResult` as `cwdPath`, together with `askPassEnvs`. Callers such as a global-config reader or an ls-remote test would have to write arrayOf(...). I'm switching to `vararg args: String`, so calls read like a command line. Because a vararg comes first, the directory now has to be passed by name, and I'm renaming it `workDir`.

On the executor side I'm passing the path as `workDirectory`. That rename of `execAsyncWithResult`'s parameter still needs checking. A null `workDir` should run git in the current folder. Every existing caller using the old parameter names needs updating. A test should run git against a local HTTP server and pin down three things: prompts reach `promptHandler`, answers arrive as Basic auth, and a cancelled prompt sends no credentials.